The words review fragment no longer builds. It still imports WordsResultBean from its old package, which the other screens have moved off, and it calls CameraScanLauncher through a styling call that the launcher no longer offers. The screen also passes it this bean list. It should compile against the current bean and launcher, and its index-change listener should accept a plain Kotlin lambda.

Right now WordsReviewFragment takes its bean from com.obmeren.tabs.ui.bean. PhotoPreviewActivity2, which hands the fragment its List of WordsResultBean, now imports the bean from com.tools.tabs.data.bean, so the two types no longer line up. I am switching the fragment's import to that package. In the branch that shows "隐藏图片" and hides the iciyxg_ziuj layout, the fragment calls CameraScanLauncher.applyStyle on the poukl view. The launcher in app.camera.util has no such method anymore. It has launch overloads for an ad slot, an interstitial callback and permission-gated actions, plus copyFile.

The nearest fit is the interstitial overload with an empty callback. That keeps the gate in place, and since that overload runs its callback immediately, it does nothing for now. It needs an Activity, so I cast mContext. A non-Activity context would throw ClassCastException, the same risk the dialogs already carry. I am also making OnIndexChangeListener a fun interface so callers can pass a lambda. A test should check that the toggle still swaps the drawable and text and hides the layout, and that a lambda listener receives the action codes.